Two content tests can give misleading results because they act before the screen has finished loading. The before-and-after test checks which menu id was requested before anything proves the request has gone out. The test for a push message that is not a URL taps the first row once the list has any adapter, even an empty one, so "nothing opens" can pass without any message being tapped. Both tests should first confirm that the expected content is on screen, so that a pass means the behaviour was actually exercised.

Today the helpers `row` and `tap` each repeat the same wait: find the `AdapterView`, then `waitUntil` it has an adapter whose count is greater than the position. `aMessageThatIsNoUrlOpensNothing` does not use either helper. It waits only for `list.getAdapter() != null` and then calls `performItemClick(null, 0, 0)`. If the adapter is set before the messages arrive, the click hits an empty list, no activity starts, and the `assertNull` on the next started activity passes for the wrong reason. In `beforeAndAfterShowsACaseAndItsFullPicture`, `server.lastRequest("beforeAndAfter")` is read straight after `start`. The request is probably made asynchronously, so at that moment it may not have been recorded yet.

I'll pull the shared wait into one helper, `listWith`, which returns the list once it has a row at the position, and have `row` and `tap` use it. That removes the duplication and keeps the wait condition in one place. For the before-and-after test, reading row 1 ("Tom R.") first ensures the response has been applied, which means the request was made, so the menu id check moves to after it. For the message test I'd rather not use `tap`. It calls `nextStarted`, which probably expects an activity to start, while this test asserts that none does. Instead I'll assert through `row` that row 0's bottom text starts with "Our new patient portal". That both waits for the row and proves it is the message we think we are tapping. Then I click position 0 directly and idle.

The click still passes a null view, as before. Only the ordering and the precondition change. This needs `assertTrue` to be available in the test class, which I still need to check in its imports. After this, the tests should pin down that the request carries menu id "21" once the list has rows, and that tapping an actual non-URL message starts nothing.